In the todo list's date section headers, the date-key formula that decides which header reads "today" is written out twice. One copy builds the header id, and a second copy builds today's id for comparison. If either copy changes on its own, the "today" label quietly stops matching. Keep a single definition and leave the behaviour unchanged.

Right now getHeaderId takes an item's demDate, puts it into a Calendar and packs it into a long as year×10000 + (month+1)×100 + day. The header binding then builds a fresh Calendar for now and repeats that same arithmetic inline to get todayId. It compares the two and shows R.string.erp_todo_p_today on a match, or a yyyy-MM-dd string otherwise. Both copies agree today, but nothing keeps them in step. A change to only one of them (for example dropping the +1 on the month) would make "today" match a date a month away instead of today.

I'll pull the arithmetic into one private static helper that takes a Calendar and returns the id. getHeaderId and the today comparison will both call it. Results stay the same, including the branch in getHeaderId when the date is null, which I'm not touching. A useful test would check that an item dated today gets the "today" header and that other dates get their formatted string.